Filtering a category's products by price or discount drops products that sit exactly on a range's edge. If a product's selling price equals the upper or lower figure of a chosen price band, or its discount equals an edge of a chosen discount band, it does not appear in the filtered list, even though a shopper reading the band would expect it to. Price and discount ranges should include their bounds at both ends, whether one band or several are selected, so that products priced or discounted at a round boundary figure are not silently hidden.

In FilterAdapter the price filter builds a top value x and a bottom value y, then walks Products.data and keeps a product only when Float.valueOf(spprice) is strictly less than x and strictly greater than y. The discount filter does the same with the product's discount field, taking the bounds from Filter.abc (via Collections.min for the low end in one branch, and consecutive pairs Filter.abc.get(i) and get(i + 1) in the count>2 branch). The price side likewise has a single-range path and a multi-range path reading pairs from Filter.xyz. All four comparisons are strict, so a value equal to either edge fails the test.

That is the whole cause: the bands offered to the shopper read as inclusive, but the code treats them as open intervals. Prices and discounts tend to land on round numbers, which are exactly the band edges, so the loss is not rare. The fix is to make every comparison inclusive, <= x and >= y, in both the price and discount loops and in both the single and multi-range branches. I considered nudging x and y outward by a small amount instead, but that is fragile with floats and hides the intent; changing the operators states the rule directly. I keep the surrounding structure, including spprice still being parsed with Float.valueOf, which throws NumberFormatException on non-numeric text as the existing comment notes; that behaviour is untouched.

One edge case comes with inclusive bounds: in the multi-range loop, adjacent bands share an endpoint, so a product whose value equals the shared edge now matches two consecutive pairs and could be added to price_data or discount_data twice. I need to check how consecutive entries in Filter.xyz and Filter.abc are laid out and whether the lists are de-duplicated later before they reach the Products screen; if not, that needs handling so a boundary product is listed once.

Nothing else in this adapter should need to change; the ProductDatamodel construction and the list additions stay as they are. The brand filter path is not affected.

A test should pin down the boundary behaviour through the real screens: open the Fruits category, open the filter, pick a single price band and confirm a product priced exactly at its edge shows up; pick two price bands and confirm the union, in order, includes edge-priced items once each; and pick a discount band whose edge equals a product's discount and confirm that product is listed. Checking the exact ordered names of the resulting product list catches both missing and duplicated entries.